The emoticon item store tests depend on whatever the item database already holds. The database lives once per process, so rows that other tests stored are still there when these tests run, and rows these tests store leak into later ones. A real restart starts with an empty database. Each test here should start and finish with no stored items, so results do not depend on test order.

The tests in EmoticonItemStoreTest store downloaded emoticon items with their order, let settings reorder them, and then simulate a restart that loads them back. The ItemDatabase behind ItemDao is a single instance per process, though. When the tests share one process, rows written by earlier tests are still present, so a "restart" load can return items this test never stored. That makes order and count assertions depend on which tests ran before. Nothing clears the database between tests today.

I plan a setup method, annotated with both @Before and @After, that deletes every row returned by dao.getAll(). I will not touch the DAO on the test thread. Writes go through AsyncExecutor.InstanceHolder.INSTANCE, so I queue the delete as an AsyncExecutor.Job on that executor, where it runs after any pending writes from a previous test. Deleting directly could run ahead of those writes and leave rows behind. A CountDownLatch lets the test wait for the job, and I assert that it counts down within ten seconds so a stuck executor fails the test instead of hanging it. The database comes from RuntimeEnvironment.getApplication(). getAll() needs a cast to List<Item> before toArray, which is probably an unchecked conversion. A useful test is that a restart load right after setup finds no items.